Sleep segments should record each stretch as a start and an end time plus a sleep stage, not a single timestamp. The helpers that find when active sleep last ended and when a leading paused run ends must report segment end times so sleep boundaries come out right.

In ParcelUtils, two loops walk the segment list. The first keeps overwriting an Instant2 with the time of each active segment, so it ends up with the last one. The second takes times from the leading run of paused segments, stops at the first segment that is not paused, and returns the fallback if the first segment is not paused. Both loops read `stateCode` and `timeMillis`. I am redefining SleepSegment with `startMillis`, `endMillis` and `stage`, so those names go away. Each boundary really answers "when did this stretch stop", so `endMillis` is the right field, not `startMillis`. Using the start would cut off the final active or paused stretch.

The stage still goes through `SleepState.forNumber`, and a null result still becomes UNKNOWN. That behavior and the `isActiveState` check stay as they are. Any other code that reads `stateCode` or `timeMillis` on SleepSegment still needs a look. Tests should use segments whose start and end differ and check that the end is returned. They should also cover an unknown stage number and a first segment that is not paused, which must return the fallback.